Every time a quiz screen plays the "correct" or "wrong" sound, it creates a new MediaPlayer and never releases it. In a quiz with many questions, the native players pile up as users tap answers. This wastes resources and can eventually stop sounds from playing or cause errors. Each answer sound should play in full and then free its player, and this should hold across all question screens, not just one.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local such as mp, and calls start. Nothing keeps a reference, and release is never called. The native player behind it stays allocated until garbage collection happens to run, and the platform caps how many players can be live. Tapping wrong answers over and over on screens like E156 creates a new player each time. The correct path also launches the next activity, for example E157, just before playing the sound, so the finishing screen can't be relied on to clean up either.

My fix is to attach an OnCompletionListener that calls release on the player it receives, right after create and before start. I could instead keep a single player field per activity and release it in onDestroy, but that would cut off the "correct" sound when the next activity takes over, and every screen would need restructuring. The listener keeps each sound self-contained and works the same way whatever the activity's lifecycle does. It's a one-line addition at every create site, and the same pattern has to go into the other question activities (Z140, Z141, B79, B166, B167, Z111 and others). MediaPlayer.create can return null, and that call site already assumes it won't, so this leaves that unchanged. A test should check that repeated taps keep playing sound and that the player is released after each one finishes.